The group chat member screen does not line up with the rest of the app. It looks up the current user through an old user-info reference, takes the chat type from a constants location the app no longer uses, and reloads members through a generic load callback instead of the one meant for this screen. Creating a group or editing an existing one should use the same logged-in user throughout: to find the chat, to build the candidate list, to leave the user out of it, and to add the user to a new group.

Today the fragment reads the user id from `userInfo` in several places. It uses it to fetch the contact list that holds the chat matching `chatId`, to build `members` through `MemberDeviceUtils.getChatContactMembers`, to leave the user out when `jumpType == 2` or when a group member is still marked 1 in `groupMemberMap`, and to add the user to `selectedIds` when creating a new group. Its companion `GroupChatMemberLoadCallback` already works through `memberFragment.userInfo2`. So the fragment and its callback probably read the user from two different sources. `loadMembers` also hands `FamilyRequests.fetchUserInfo` a `CurrentLoadCallback` rather than the callback written for this fragment.

The cause is a split in where the current user lives. I'll move every lookup in the fragment to `userInfo2` so the chat lookup, the candidate list, the self-exclusion checks and the creator's own id all agree. If one path read a different object, the user could show up in their own candidate list, or a new group could be sent without them. `ChatType` now comes from `AppConfig` instead of `ChatConstants`, so the import follows it. I still need to check that every `ChatType` value this fragment uses exists there.

I could keep `CurrentLoadCallback` and adapt it, but the callback built for this fragment already refills `members`, calls `filterMembers` and updates `memberAdapter`. Using it keeps the reload logic in one place. In that callback I'll also change the argument to `getChatContactMembers` from `getMemberList()` to `getUserId()`. That way the reload builds the list the same way the fragment does on first load, and a refresh can't produce a differently shaped list.

Edge cases. The callback calls `memberAdapter.setMembers` whenever members is non-empty. The fragment only creates the adapter when there are members, so if the first load came back empty and the reload does not, the adapter may still be null. I need to check that before relying on the reload. The `groupMemberMap.get(member.userid) == 1` comparison unboxes, so it depends on every group member having an entry in the map. I'm not changing that logic. `chatContact` stays null when `chatId` is blank or doesn't match, which the existing flow already has to handle.

Other callers of `CurrentLoadCallback` and of `userInfo` elsewhere still need a look, since this fragment may have been the last user of them. A test should pin down three things. With `jumpType == 2`, the candidate list is exactly the chat's members minus the current user. For a new group, `selectedIds` includes the current user's id. After `fetchUserInfo` succeeds, the list is rebuilt from the same user id as the first load.